In the bulk recharge list adapter, several names say something other than what the code does. The field that collects checked rows is named as if it held product ids, but it holds adapter positions, and that same list is handed to the shared subscriber-details singleton as its smartcard id list. The helper that opens the active channel list dialog is called "showresume", and its local dialog variable is named after a package list. Anyone reading or changing the selection flow is led astray. The names should describe what they hold and do, with no change in behaviour.

Today the adapter keeps an ArrayList<Integer> called mProductIdList. In the checkbox listener I store holder.getAdapterPosition() in a final Integer, add it to the list when the box is checked, and remove it when the box is unchecked. After each change I pass the list to AddSubscriberSendDetails.getInstance().setSmartcardid and call mListener.checkSelection. The product id and smartcard are read in that listener, but they only go to the callback and never into this list. So the list's name is wrong about what it holds. A reader could easily think setSmartcardid receives package ids.

The channel list button calls a private showresume method. That method builds an ActiveChannelListDialog from the smartcard and customer name, styles it, and shows it through NavigationActivity's fragment manager. Its local variable is called dialog_package_list. Neither name fits: nothing here is resumed and no package list is involved. This is a naming problem only, so I will rename and leave the logic alone. I will not restructure the listener or change what goes to the singleton. Other adapters hold similar position lists and their own copy of showresume, and I plan to give them clearer names as well. Because each showresume is private to its adapter, renaming one cannot break a call in another file.

The main risk in renaming is the list. The remove call depends on position being an Integer: remove(Object) deletes the matching value, while an int argument would remove by index. I will leave the declaration and the call as they are and only rename the field. The existing comment says exactly this, so I will update its wording to the new name. I also need to keep passing the same list object to setSmartcardid. The singleton sees later additions because it holds that same object, and a rename does not affect that. I will leave the "productidlist" log tag, the unused channellist parameter, the cast to NavigationActivity and the "fragment_package_update" tag as they are, because changing any of them would go beyond renaming.

I also need to make sure no other code in the file still uses the old names. Both members are private, so the compiler will catch any reference I miss inside the adapter.

Behaviour must not change, so a test should cover the existing selection flow. Checking rows should leave their positions in the list the singleton holds. Unchecking a row should remove that position by value, not by index, even when it is not the last entry. The callback should still receive the row's smartcard and package id. Tapping the channel list button should still show an ActiveChannelListDialog under the same fragment tag.